When a course's description contains more than one audio block, the audio rows do not behave independently. Pressing play or pause on one row seems to drive whichever clip was set up last rather than that row's own clip, and leaving the course detail screen stops only one of the clips, so others can keep playing after the user has gone. Each audio row's play/pause control should run its own clip and update its own times, and leaving the screen should stop every clip. A regression test should pin down this behaviour.

In CourseDetailActivity, initAudio assigns a fresh MediaPlayerUtils to the single field mMediaPlayerUtils each time a type-4 block is bound. The checkbox, seek bar and time listeners set up there read that field, so they probably act on whatever player was bound most recently. With two audio rows, the first row's button would then drive the second row's clip. onDestroy calls destory only on the field, so any earlier player survives the activity. One shared field for many rows is the root cause.

The simple fix would be a list of players that onDestroy walks. But rows in a RecyclerView get rebound, and each rebind would add another player to the list without releasing the previous one. So in initAudio I give each row its own local final player, store it as the tag on that row's play/pause checkbox, and keep it in mMediaPlayerUtilsList. When a rebind finds a tag already on the checkbox, I call destory on that old player and remove it from the list before creating the new one. onDestroy still runs after super.onDestroy and now loops over the list. A null URL still returns early, so that row keeps any player it already has.

The test needs a course with two audio blocks. The stock seed probably has only one, so CourseJobCase needs a reseed helper. It copies the seed JSON and its media to a temp directory, lets the test edit the JSON, and restarts the backend through the stub.seed property. The test then appends a second type-4 block to course 1001's "infomation" array. ShadowMediaPlayer gets a 3000 ms clip for the media URL. The activity is built with an ActivityController so the test can drive its lifecycle.

The test should pin three things down. First, with five description rows, pressing play on row 3 and advancing 1200 ms shows 00:03 total and 00:01 current on that row, while row 4 still shows 00:00 total. Second, pausing freezes row 3 at 00:01 across another 1000 ms. Third, after pressing play again and then running pause, stop and destroy on the controller, the current time stays at 00:01, so playback is really stopped.